The screens that handle purchases each call a shared helper class, but every screen reaches a different copy of it. The copies live in different packages and use different names for the same jobs: saving a boolean preference, writing two string preferences at once, starting the enquiry e-mail subject, building an ad request, and cleaning up. This activity uses one set of names, and the risk-factor, listeria and food-types screens use others. I want all of these screens to use one helper with one consistent set of names. The behaviour users see must not change.

Right now this activity imports AppUtils from app.utils. It uses storeBoolean to clear the "lock" preference after a purchase. It uses putStringPair, which takes an editor, to write the "dietitian" and "info" strings. It uses saveStringPair, which takes the SharedPreferences object, to reset "diet.chart" and "info1". It also uses builderOf to start the enquiry e-mail subject, prepareAdRequest for the two banner ads, and releaseResources during teardown. The three preference calls each appear twice in the purchase-result handling, once in each branch.

The problem is not in this file alone. The related screens do the same work under different names. riskfactor uses stringBuilderOf. whatislisteria imports its helper from app.core.helpers.util and uses startBuilder. typesoffood uses setCheck and setLock for what is really the same boolean write, and putDietInfo and putDietChartInfo for the string pairs. Someone reading one screen learns nothing about the next, and a fix made in one copy of the helper probably never reaches the others. The cause is that there is more than one helper, not any one bad call.

My plan is to point every screen at a single app.util.AppUtils and give each operation one name. saveBoolean writes a boolean under a key. putStrings writes two key/value string pairs and is overloaded, so it accepts either an editor or the SharedPreferences itself. newStringBuilder replaces builderOf, stringBuilderOf and startBuilder. newAdRequestBuilder replaces prepareAdRequest, and cleanUp replaces releaseResources. I am not keeping the old names as aliases. Aliases would leave the codebase with two spellings for the same call, which is the problem I am fixing. I am also not merging the boolean setters into something keyed on "check" versus "lock". The key is already an argument, so one general saveBoolean covers both.

The part that needs care is putStrings. Its two overloads replace helpers that may not have finished their writes the same way. I need to check whether the old editor-based helper committed, applied, or left that to the caller. I also need to check whether the SharedPreferences-based one called edit() itself. Each overload has to keep the behaviour of the helper it replaces. Otherwise the "dietitian"/"info" write or the "diet.chart"/"info1" reset could silently stop being saved. The same applies to cleanUp: it must do whatever releaseResources did, and it must still run in the same spot, before the try that calls PurchaseApplication.initialize(). newAdRequestBuilder must still take the AdView and the 8 argument and return an AdRequest.Builder, because the call sites wrap it in new AdRequest(...).

Beyond this activity, every screen that imported one of the old helper packages needs its import and call sites updated, including the ones I have not opened yet. After that, the old helper classes can be deleted once nothing references them. The string literals, preference keys, e-mail subject prefix and ad parameters all stay exactly as they are.

A test should pin down the following. After saveBoolean(prefs, "lock", false), reading "lock" returns false. After both putStrings overloads run, all four keys read back the values that were written, including the empty strings for "diet.chart" and "info1". newStringBuilder("User Enquiry From App: ") followed by an append of the app name gives that prefix plus the name. A compile check across all the purchase screens should confirm that nothing still refers to the old package paths or method names.